When a player with no friends opens the friends screen from the lobby chat button, it breaks instead of showing an empty list. It should show an empty friends list with no delete button, so that new players, who have no friends yet, can still use the screen.

When the friend list event arrives in Friend2Activity, the first load adopts the received vFriend as mFriendAdapter.myArray and calls fillDataUser on element 0. After the adapter is notified it calls fillDataUser on myArray.get(0) again. With an empty vector the first call already goes past the end of the list, so the screen fails on an empty result. Later loads only append, but the second call still assumes the array holds something. I'll guard both calls with a size check, plus a null check on the second, and leave the empty adapter in place rather than skipping the assignment. A non-null myArray is probably what marks the first load as done, so later loads still append. Whether deleteFriend ends up hidden depends on the branch just before notifyDataSetChanged, and I still need to check its condition.

The test should clear alice's friends and open the friends screen from the lobby. It then waits until myArray is non-null and the loading dialog is gone, which shows the load really finished. After that it asserts the adapter count is zero and deleteFriend is GONE. Waiting on the loading dialog keeps the test from passing before the list is delivered.